In the GeoJSON response parsing, the list that collects a LineString's points is called linePolygon2. That name suggests a second polygon, not the points of one line. It sits right next to the outer linePolygon list, which makes the code easy to misread. It should have a descriptive name, and behaviour must stay exactly the same.

When the parsed object's type is "LineString", the code builds a fresh ArrayList<LatLng> named linePolygon2. It loops over jsonCoordinates, turns each [longitude, latitude] pair into a LatLng with latitude first, and appends the finished list to linePolygon as one entry. The "2" suffix and the word "polygon" imply a relationship with linePolygon that does not exist. The list is simply the points of one line. A reader scanning this branch next to the MultiPolygon branch could easily confuse the two.

I'm renaming the local to linePoints within this branch only. Its scope is the LineString block, so no other code can reference it and nothing else needs to change. I'm deliberately leaving linePolygon alone. It is probably used outside this block, and renaming it would widen the change beyond a local cleanup. This is a pure rename, so a parse test for a LineString response should pass unchanged. That test should check that the line yields one list whose points have latitude and longitude in the right order.